When a user picks a date from the date picker opened by a text field snippet, the chosen date does not show up in that field. Also, after header views are rebound, they should show the stored header items so they match the current collapse state.

The date callback formats the picked calendar time with the "dd/MM/yyyy" pattern and the default locale. It then casts its target to FnfRepository and writes into dateTextView. The picker is actually launched for a TextFieldSnippetView, so that cast is wrong. The date has to go into the snippet's inputField with setText, which keeps the null-safe call so a missing field does nothing. Setting text on the field, rather than keeping a separate date view, also means anything that listens to the field probably sees the new value. The formatting itself stays as it is: the zone comes from the calendar, and only the digits may be localised.

In the header branch, bindHeader is handed viewModel.headerState. The fragment now observes headerState as a stream, so it is not the stored data that the rebind needs. I pass viewModel.headerSnippetItems instead. The else branch still hides headerV2Root.

Tests should check two things. First, picking a date puts the formatted string into the text field snippet's input. Second, a rebind passes the current stored header items and does not trigger any new emission.